Several Robolectric fragment tests in the passenger module each carry their own copy of the same three helpers. One opens ValdetiaMainActivity with the super-app token and the BoxAppTheme. One runs the main looper until the requests to the replacement server come back. One reads the screen the navigation is showing. The top-up test is one of these files, alongside the profile, transaction and on-going tests. The copies are identical, so any change to how the module is opened or settled has to be made in every file. The tests should share one definition instead, with their behaviour unchanged.

Today the top-up test builds its own Intent for ValdetiaMainActivity with the "token" extra set to "super-app-token". It creates the activity through Robolectric.buildActivity, sets R.style.BoxAppTheme before setup, and then calls a private settle(). That settle() idles the main looper in 50 ms steps, sleeping 50 ms each time, repeated 40 times, and finishes with a final idle(). A private screen() extension returns the nav host's primaryNavigationFragment. The profile, transaction and on-going tests contain the same code, and the on-going test wraps the launch in open().

I want one shared test-side file in the com.valdetia.passenger package with three top-level functions: settle(), openModule(), and the screen() extension. openModule() does exactly what each test did before: the same intent, the same theme, setup, and then settle(). Each test imports these in place of its private copies. I prefer top-level functions to a base test class because the tests already call startModuleKoin as a top-level function, and a base class would tie the separate server setups together for no gain.

In this file, openTopUpAndTickTheOrders then reads `val activity = openModule()`. Navigation to side_menu, the settle() calls and the tv_balance click stay as they are. The imports for Looper, ApplicationProvider, Duration and Robolectric are no longer needed. I keep Intent and shadowOf, because the rest of the file probably still uses them. The profile, transaction and on-going tests need the same swap. Each should still pass without changing any assertion, since the launch and settling steps are the same as before.